Two bugs in the fall detector. First, the buffered sensor data in Movuino gets corrupted, or throws, when the serial reader adds samples while the sketch reads the smoothed average. Second, the tweet counter advances every frame instead of once per detected fall, so tweet test numbers skip.

Movuino keeps a rawData list. The receiving thread appends to it through addRawData, which also trims it once its size exceeds N. Meanwhile draw calls getSmoothData, which walks the same list to average it, and printRawDataCollect walks it too. None of these methods is synchronized, so concurrent add, remove and iterate can throw or return garbage. The simplest fix the class suggests is to make all three methods synchronized on the Movuino instance. A thread-safe collection wouldn't make the add-then-trim step atomic, and it wouldn't give a consistent averaging pass. I should still check whether anything else touches rawData directly.

Separately, nbtweet++ sits at the end of draw, outside the fall branch, so it increments every frame. It belongs inside the branch, after sendTweet.

A test should first check that smoothing is still correct. Then it should hammer addRawData from one thread while calling getSmoothData in a loop, expecting no exception.